The IBM communicator interface now has to handle license requests and extended error data as well as symptoms, inventory and heartbeats. The tracker that analyze code uses to reach whichever communicator is registered does not offer these two submissions yet, so callers cannot route them through it. It should accept both kinds. When no communicator is available, it should log an error that names what could not be sent and return no response, the same way the existing submissions behave.

IBMCommunicatorTracker is a ServiceTracker that also implements IIBMCommunicator. Each submit method fetches the current IIBMCommunicator with getService(). If that is null, it logs an NLS-bound error through logger and returns null. Otherwise it delegates. The interface is gaining submitLicenseRequest(LicenseKeyContent) and submitExtendedErrorData(ExtendedErrorData[]), so the tracker has to implement both or it will not compile. I will follow the existing pattern exactly and not invent a new fallback. Callers already treat a null response as "no communicator."

For the log messages I need two new message keys, ibmcomm_license_unavailable and ibmcomm_eed_unavailable. The tracker's other error messages already come from a Messages class, and that class should be com.ibm.esa.analyze.impl.Messages. That matches the other comm class, so the keys and their properties entries probably belong there, and the existing keys need checking in that class.

Binding an array straight into NLS would pick the Object[] overload and show only the first element in place of {0}, so I wrap it with Arrays.asList to get readable element output. If eedList is null, Arrays.asList would throw, so I should confirm that callers never pass null. A test should unregister or withhold the communicator and check that both methods return null without throwing. With a communicator registered, it should check that the key content and the array reach the service unchanged.